When the media store holds no files of the chosen type, the media file screen shows a blank page with a working "manage" button in the top bar. It should show the empty view and hide the manage button until files are actually found.

Right now initView hides emptyView straight away and leaves the container and the top bar's right text visible. It then relies on the PictureSelector query callback to fill in the list. That callback never fires when the store has no media at all. The result is an empty screen with no empty-state message and a manage button that has nothing to act on. Showing the empty view from inside the callback would not help, because the callback is the part that never runs.

So I invert the default. initView hides the container and tvRightText and leaves emptyView as it is, presumably visible in the layout. Inside the callback, at the point where FileManageFragment gets created, I show the container and tvRightText and hide emptyView. The early return above that point keeps the empty state for whatever case it guards. A test should open the activity with an empty provider and assert that the manage text is not shown. With files present, the manage text should be shown.